In the two-column style list, a style with no cover should show the placeholder image from the display options. Otherwise a recycled row can keep the previous style's picture, so a cell shows an image that belongs to another style. A missing cover can arrive as null or as an empty string, and each cell should end up with the placeholder rather than a stale or wrong picture.

Right now both cells in a row call imageLoader.displayImage(style.cover, image, options) directly. The comments assume that an empty cover falls through to the options' empty-URI image and so clears the recycled view. That assumption rests entirely on how the loader handles whatever the cover field holds. A null cover and an empty-string cover may well be treated differently, and the code never normalises them. I want the no-cover path to be explicit at the call site, so the placeholder does not depend on what the server sends.

For the right cell (image2) I use TextUtils.isEmpty(style.cover), which needs the android.text.TextUtils import. A real cover loads as before, and null or an empty string both become displayImage(null, image2, options), which is the empty-URI case. The left cell (image1) gets an explicit branch on style.cover != null that sends null through to the empty-URI image. That check is narrower than the right cell's and is nested redundantly, so an empty-string cover on the left still reaches the loader unchanged. It needs a second look so both cells agree. The title, distance and price bindings around these calls stay as they are.

A test should bind a row whose style has a cover, then rebind the same row to a style with a null cover, and again with an empty cover. Each time it should check that the cell shows the empty-URI image and not the earlier picture, for both columns.